On the tools vote list screen, two problems show up when scrolling. When a later page comes back with no items, the whole list is hidden behind the empty layout, even though earlier pages already show votes. And scrolling near the bottom can fire several requests for the next page before the first one returns, which skips pages or duplicates them. The empty state should appear only when a first load or refresh returns nothing, and each page should be requested once.

Right now the scroll listener checks whether the last visible item is at the end and whether itemCount is at least pageSize. If isLoadMore is true, it bumps page and calls presenter.getToolsVoteListData(page). Nothing stops it from doing this again on the next scroll event, so while a request is still in flight the page counter can climb several times. I'll add an isPageLoading flag. It is checked and set before incrementing page and is cleared in setToolsVoteListData. A single in-flight guard is simpler than debouncing the scroll listener and fits the one-request-at-a-time flow. One risk needs a look: if the presenter has a failure callback, it probably also has to reset isPageLoading, or paging stays stuck after one error.

The empty layout test currently uses only the size of the current response, so an empty tail page blanks a populated list. I'll also require !isLoadMore for the empty layout to show. That relies on isLoadMore being false during first load and refresh and true while paging. I still need to check where isLoadMore is set and whether this callback updates it before or after the check. Otherwise the meaning could invert. A test should pin three things. An empty page after loaded pages keeps the list visible. An empty first load shows the empty layout. Repeated bottom-scroll events during one pending request trigger exactly one fetch and one page increment.